On the finalize-purchase screen, a free-shipping coupon does not stay in effect. After the coupon is applied, changing or refreshing the delivery provider resets the shipping cost to the provider's price, so the total goes back to including shipping. Also, when delivery becomes unavailable, the delivery type and price shown are not refreshed. Once a free-shipping coupon is applied, the displayed total should keep shipping at zero whatever delivery option is selected.

Right now `setupCoupon` handles `CouponType.FREE_SHIPPING` by setting `mShippingPrice` to zero and calling `initPrice` once. It records nothing else. Later, the delivery-type update path sets `mShippingPrice` again, either from the selected provider or to zero in the fallback branch, and then calls `initPrice`. Any provider refresh after the coupon therefore brings the shipping cost back. On top of that, the provider-list refresh only touches the provider list, so when `isDeliveryAvailable` is false the delivery type and price are never recalculated.

I'll add a field that remembers a free-shipping coupon was applied and set it in `setupCoupon`. In the delivery-type update, right before `initPrice`, I'll force `mShippingPrice` to zero whenever that field is set. Doing it at that single point covers every provider change, which is simpler than patching each place that calls it. In the refresh, I'll also call `updateDeliveryType` when delivery is not available. A test should apply a free-shipping coupon, then select a paid provider, and check that shipping stays at zero. It should also check that the price is recomputed when delivery becomes unavailable. Whether the field needs resetting if the coupon is later removed still needs a look.